The VDI proxy settings panel reads each group policy's VDI server list from the wrong place. It looks under the policy's webvpn attributes, but the group policy model keeps VDI entries with the general attributes' tunnel configuration. The result is that the panel can show the wrong servers, or none, for internal policies, for targets being edited, and for the default group policy of a connection profile. It should read VDI servers from where group policies actually store them, so the panel matches the configuration.

The panel resolves a group policy's VDI entry group in three places. The first is a loop over internal policies that skips null or inherited groups. The second is the edit path for a GroupPolicy target. The third is a lookup from a connection profile to its default group policy, which falls back to DfltGrpPolicy when the entry group is inherited. All three go through getRequiredAttributes().getWebvpnAttributes().getVdiServers().getValue(). The accessors that fit the group policy model now are getGeneralAttributes().getTunnelConfig().getVdi(), which probably returns the WebvpnEntryGroup directly. That would explain why there is no getValue() unwrap.

I am repointing the GroupPolicy paths only. The LocalUser branch still reads getAttributes().getUserWebvpnAttributes().getVdiServers().getValue(), and I am leaving it alone because users keep their own webvpn attribute tree. Rewriting it to match would be wrong. One sibling file is moving to a similar getGeneralAttributes().getTunnelConfig() accessor, getSvcSettings for client profiles, so this is a consistent relocation and not a one-off. I will keep the existing null and isInherited handling exactly as it is.

There are some edge cases to check. The new accessor may return null for a policy that has no VDI config. The first loop already guards against null. The profile lookup calls isInherited without a null check, which is an existing risk, and the comment there already notes the NullPointerException assumptions. Tests should confirm three things. First, servers configured on an internal policy appear in the panel. Second, an inherited policy resolves to DfltGrpPolicy's list. Third, a LocalUser target still shows its own per-user servers. Other callers of getVdiServers on group policies probably need a look as well.